Every data binding class for a layout with no binding expressions repeats the same five no-op overrides of ViewDataBinding, along with the same comment explaining that nothing ever executes. ItemTab3DocBinding, ItemTab2ExamBinding, ItemTab1HotBinding, the dialog and fragment bindings all carry identical code. That behaviour should live in one place, so each binding keeps only its views, its variables and its inflate/bind methods.

Right now ItemTab3DocBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and invalidateAll and executeBindings as empty bodies. The other expression-free bindings contain the same block word for word. I'll move that block into one abstract base, PlainDataBinding, which extends ViewDataBinding. Its constructor passes 0 local field count to super, so subclasses call a two-argument constructor. Composition doesn't work here because ViewDataBinding requires these overrides on the subclass itself. Behaviour stays the same: the returns are still false, and setRootTag is still called in each constructor.

The ViewDataBinding import and the per-class comment go away. The @Nullable import is still needed for the constructor parameter. Every other expression-free binding gets the same edit. Bindings that store a page variable, like FragmentMineBinding and FragmentTab1Binding, keep their getPage and field, since those stay in the subclass. A test should inflate each binding and check three things: setVariable returns false, hasPendingBindings is false, and the view fields are non-null.